When the app starts, it is supposed to ask the app distribution service whether a newer build exists. If one does, it should show the usual update prompt with that build's release note, and accepting the prompt should download the build and hand it to the system installer. Today nothing exercises this path at all. A break in it, such as a wrong version comparison, a lost release note or a corrupted download, would go unnoticed. I want that whole behaviour pinned down: no prompt when the service has no newer build, a prompt when it does, and an intact package reaching the installer.

The start-up tests already cover one update source, the update list. That test writes an `android.txt` file into a temporary site folder and starts an `UpdateServer` over that folder on a free port. It points the JVM's `http.proxyHost` and `http.proxyPort` at the server, starts the screen, and waits for a `RemindDialogIOS` whose `tv_tips` reads "Faster start". All of the server handling lives inside that one test, in a try/finally that clears the proxy properties and stops the server. The distribution service check has no test like it, so I want one built on the same fake site.

The new test needs more than the inline setup gives. It publishes several files at different moments: the apk first, then a build description with versionCode 1, then the same description with versionCode 2. It starts the screen after each step. Copying the try/finally again would be clumsy. Instead I pull the setup into a `publish(path, body)` helper that starts the server and sets the proxy on first use, then writes the file under the site root and creates parent folders as needed. The server serves the folder live, so files written after it starts are picked up. Clean-up moves to an `@After` method that does nothing if no server was started, so tests that never publish are not affected. The existing update-list test becomes a short call to `publish` followed by the same assertions.

The check to the distribution service probably runs on a background thread named "PgyUpdateManager". Its answer is posted back to the screen, so waiting on a dialog alone would be racy for the negative case. I join any live thread with that name, then call `Wait.until(() -> true)`, which probably lets the main looper drain, so whatever the answer triggers has happened before I assert. Whether that thread name is fixed in the production code, or still needs setting there, I have to check.

The edge cases are these. The first start happens before any build description exists, so a missing file must not crash start-up or show a prompt. Next comes versionCode 1. The list test treats 2 as newer, so 1 is probably the installed build, and an equal build must not prompt. I assert that no `RemindDialogIOS` appears among all shown dialogs, not just the latest one. The version code arrives as a JSON string, so the comparison has to parse it, not compare text. With versionCode 2 the prompt must show "Build 2" from `releaseNote` in `tv_tips`.

Pressing `btn_ok` has to start an activity whose intent type is `application/vnd.android.package-archive`. The file its data path names must contain exactly the bytes served at `builds/epg.apk`. I fill those 50000 bytes from a seeded `Random`, so any truncation or text-style re-encoding of the download fails the byte-array comparison.

Other parts probably need changes too, and I still have to look at them. The distribution request has to honour the JVM proxy, so that the `app-distribution.example` address reaches the local server. The download has to be written somewhere the installer intent can point to. The prompt for this source has to reuse the same dialog and views as the update list. If any of these paths bypass the proxy today, the test fails until they are fixed.